An ellipse annotation is only an ellipse when it is drawn directly. Anywhere the segment is asked for its Shape, it returns its bounding rectangle. A saved and reloaded ellipse can therefore end up rendered or treated as a box. Asking an ellipse segment for its shape should return the inscribed ellipse, so it looks and behaves like an ellipse everywhere.

EllipseSegment extends RectangleSegment and overrides only drawSegment, which calls drawArc inside the inherited box. getSegmentAsShape is inherited, and the class comment admits that as a Shape the segment is that rectangle. Some code probably works from the Shape rather than drawSegment, and the reload path is the one I suspect draws a box. Which callers use the Shape still needs a look. I'll override getSegmentAsShape in EllipseSegment. It asks super for the rectangle's shape, takes getBounds(), and returns an Ellipse2D.Double over that box. Reusing super keeps the box computation, including customizer and coordinate handling, in one place instead of copying it. getBounds yields integer bounds, which should cost little since the box is pixel-based anyway. drawSegment shrinks the box by one pixel and the Shape would not, so the two outlines may differ by about a pixel. I accept that for now. The class comment also needs updating.

For the test, I'll save an ellipse annotation to a file, reload it, and draw it through drawShapes onto a transparent image. Using getEnclosingScreenRectangle for the box, I'll assert that the pixel at the middle of the left edge is painted and the top-left corner pixel stays empty.